Several EMF list getters in the execution model pass bare integer feature IDs such as 0, 1, 3 or 4 when they create their lazy lists. If the package's feature numbering ever shifts, these lists quietly report the wrong feature in notifications and inverse bookkeeping. The IDs should be tied to the package's feature definitions so they can't drift.

Right now getISimpleCommandLineExecutionClient builds its EObjectContainmentEList with the literal 0 as the feature ID. The same pattern runs through the other implementation classes: IMultiReportImpl uses 2, IPersisterInformationImpl 3, ISimpleCommandLineExecutionClientImpl 3 and 4, and so on. Nothing checks those numbers against the model. A comment in IExecutionClientCollectorImpl even admits that its 0 has to match case 0 in eGet, eSet, eUnset and eIsSet, so correctness rests on someone keeping two places in step.

Each literal can be replaced with the matching constant on ExecutionPackage, such as ISIMPLE_EXECUTION_CLIENT_EXTENSION__ISIMPLE_COMMAND_LINE_EXECUTION_CLIENT. That gives one source of truth and leaves the lists' behaviour unchanged as long as the constants hold the old values, which still needs a look. I'm doing this in every affected file, not just this one. The eGet and eSet switch cases probably still use literals too and should get the same treatment. A test should check that notifications from each list carry the expected feature from the package.